When the meal observation screen's view is destroyed and recreated (for example on returning from the back stack), the search widget keeps pointing at the old view's search container. Search then stops working on the new view. The search widget should always be bound to the current view.

Right now `searchWidget` is a `by lazy` property that builds a `SearchWidget` from `this`, `binding.searchContainer` and `vm`. A lazy value is computed once per fragment instance, but a fragment can outlive its view. When the view is torn down and inflated again, `binding` points to a new layout, yet the cached widget still holds the old `searchContainer`. That is why search breaks after the view is recreated, and the old view probably also stays reachable through the widget.

I will make it a `lateinit var` and assign it at the start of `onViewCreated`, before the snackbar and object-version setup, so each new view gets a new widget tied to the current binding. Both `vm` (ready from `onCreate`) and `binding` (ready once the view exists) are available at that point. I will update the KDoc to say this. Any access to `searchWidget` before `onViewCreated` will now throw instead of building the widget early, so I still need to check the call sites. A test should recreate the view and confirm the widget uses the new container.